After `addDenpyo` adds a voucher to a `CDenpyoArray`, the current position is left one entry short of the new record instead of on it. When the array was empty, it points at no record at all. Callers expect the record they just added to be current.

Today `addDenpyo` reads `getMaxIndex()` into a local right after `checkReceiving()`, before anything is appended. Later, after the cloned record is wrapped in a `DenpyoHolder` and appended to `Denpyos`, it sets `CurIndex` to that stale value minus one. `getMaxIndex()` probably reflects the size of `Denpyos`, so the cached value is one behind the real count. `CurIndex` then lands on the entry before the new one, or on -1 if the list started empty.

The fix is to drop the early snapshot and call `getMaxIndex()` right after the append. Then the index is computed from the list as it actually is, and the local has no other use, so it can go. I still need to confirm how `getMaxIndex()` is defined. If the append throws, the catch path skips the assignment, so `CurIndex` stays as it was. A test should add to both an empty and a non-empty array and check that the current record is the one just added.